The loading dialog sometimes disappears as soon as it opens, before the work it covers has finished. This happens most visibly on devices where system animations are turned off, because the looping loading animation then ends immediately. The dialog should stay on screen for as long as the loading state lasts. It should close, and its completion callback should run, only after the success animation has finished playing. A stray end of the loading loop should never dismiss it.

Right now the animator listener on animView treats every end as the signal to finish. The one-argument onAnimationEnd always calls onAnimEnd() and then dismiss(). The two-argument version does the same whenever isReverse is false. The existing comment assumes the INFINITE repeat count means no end ever fires until doSuccess sets repeatCount to 0. That assumption fails, though. With the system's animator duration scale at zero, Lottie's loop ends at once. Nothing in the listener tells that end apart from the end of the success segment, so the dialog runs the callback and closes early.

I'll track state explicitly. A private flag, succeeded, starts false and is set in doSuccess right after setMinAndMaxFrame(236, 400) and repeatCount = 0, before playAnimation(). Both end overloads will require the flag before calling onAnimEnd() and dismiss(), and reversed ends stay ignored. I considered checking repeatCount == 0 or the current frame range in the listener, but that ties correctness to Lottie internals. A flag states the intent directly. The flag is set only in doSuccess and never cleared, so once the success segment starts, any later end not reported as reversed closes the dialog, which is what we want. The comment needs updating. A test should turn animations off, show the dialog, and assert that it stays open and the callback has not run. Then it should call doSuccess and assert that the callback runs once and the dialog closes.